The recognition repository can fetch recognitions but has no way to create a feed post, save a recognition, or save one through the recognition hub endpoint. Callers need these as flows that report progress and then either the result or an error in the usual resource form, so screens can post to the feed and save recognitions.

Right now the repository exposes only fetch-style flows. The existing one is built with a flow builder and ends in a catch that emits Resource.Error with null data, the message "error", and ResourceUtils.toNetworkError of the thrown exception. I need three write operations: posting text to the feed, saving a SaveRecognition, and saving a SaveRecognitionHub. The request bodies of the two save calls come from the save_recognition and save_recognition_hub aws model packages, so both types need importing.

I won't write three more hand-rolled flow blocks that each repeat the catch. Instead I'll compose the helpers d_2 and i_2 with step classes that already exist: CreatePostFlow, SaveRecognitionFlow and SaveRecognitionHubFlow, each taking the repository and its argument and invoked on the collector, plus ErrorResourceFlow for failures. The names d_2 and i_2 are unclear, and I still need to check that ErrorResourceFlow maps exceptions the same way the existing catch does. createPost returns Flow<Resource<*>> because the created post's type is left open. Both save operations return Flow<Resource<String>> carrying the raw reply text. saveRecognitionV2 should behave like saveRecognition apart from the endpoint. Tests should check that createPost emits Loading and then the created post, that each save emits the reply string on success, and that a failing request produces a Resource.Error instead of an uncaught exception.